The signup screen's Continue button can crash the app. A second tap, or a tap arriving after navigation has already left the signup screen, tries to navigate from the wrong destination and throws. Such taps should be ignored quietly. The fragment should also stop holding its view binding after its view is destroyed.

Right now the btnContinue click listener calls navController.navigate with action_signupFragment_to_accountCheckFragment and then calls tracker.loginButtonClicked. A double tap, or a tap delivered after the first navigation has already run, happens while the current destination is no longer the signup fragment. In that case the action is not valid, navigate throws, and the app crashes. I could wrap the call in a try/catch, but that hides every failure. Instead I check whether currentDestination resolves the action with getAction. If it returns null, or there is no current destination, the listener returns early. Tracking still runs after navigation, so an ignored tap records no click, and I update the comment to say so.

Separately, the fragment keeps _binding after its view goes away. I null it in onDestroyView so the old view hierarchy is released. A test should pin down two things. A rapid double tap navigates exactly once and tracks exactly once. A tap from a non-signup destination neither crashes nor tracks.